In the SharedContent builder, addPictureUrl names its parameter "url" and addPictureLocal names its parameter "path", yet both receive a whole picture content object. The misleading names confuse readers and IDE hints. Rename both so they describe what is actually passed, with behaviour left exactly as it is.

Today addPictureUrl takes a PictureUrlContent called url, and addPictureLocal takes a PictureLocalContent called path. The names suggest a raw string, but each method receives a full content object. Each method returns early when the argument is null, leaving mSharedType unchanged. Otherwise it sets the type to SHARED_PICTURE_URL or SHARED_PICTURE_PATH, creates its list lazily and appends the item. I rename both parameters to picture. The parameter type already says URL or local, so a shared name keeps the two methods parallel and easier to read.

This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the null guard, the type assignment and the lazy list setup stay as they are. I keep the existing comment about null being ignored. A test should confirm that passing null leaves the shared type unchanged and adds nothing, and that repeated adds collect every item in order.